The back-press interstitial loader in the template activities goes by a numbered name, setAdmobAds1, which says nothing about its purpose. In MaskingTemplate its ad field is likewise called mInterstitialAd2. Give these names that say they are the back-press ad, so readers stop confusing them with the regular interstitial. Behaviour must not change.

In TemplateMainActivity, setAdmobAds1 loads the interstitial for AppUtils.interstitial_templates_backpress. It is called only when the "inter_templates_backpress" preference is "1", the same flag onBackPressed checks. The "1" suffix only tells it apart from setAdmobAds and hides what it loads. I rename it setBackPressAdmobAds, which matches the method's own doc comment about the back-press interstitial. A pure rename carries no risk to load or show timing.

The same name appears in MaskingTemplate, so I rename it there too to keep the two activities consistent. In that class I also rename mInterstitialAd2 to mBackPressInterstitialAd, including its uses in onBackPressed and in the load callbacks. The local adRequest1 becomes adRequest. The compiler catches any call site I miss, and a search for setAdmobAds1 should then find nothing. A test, if any, only needs to confirm the back-press ad still loads and shows under the same preference flags.